The tests in ConnectionFindingTest are hard to read because their locals have one-letter names. In callSingleGivesResponseOrStatus the observer stores its outcome in `r`. In gmsSocket the ASM writer is `w`, the generated bytes are `b`, and the defined class is `c`, and `c` is also the name of a property inside the anonymous ClassLoader. I want these locals to have names that say what they hold, so a reader can follow the tests without decoding them. The tests must keep exercising the same behaviour and keep asserting exactly what they assert today.

callSingleGivesResponseOrStatus builds a ResultObserver whose onSuccess and onError both write into a captured variable `r`. The test subscribes once and checks that `r` is a Response with body "ok". It then shuts the server down, subscribes again, and checks that `r` is a StatusEvent with code 5. Since the same variable holds either a value or an error, the name `result` fits it. gmsSocket uses ASM to define a subclass of SSLSocket in the Play services Conscrypt package, loads it through an anonymous ClassLoader, and instantiates it. Its locals `w`, `b` and `c` add little. The worst spot is the inner property, also called `c`, which sits on the same line as the outer `c` that receives it.

I'm only renaming locals. I'm not extracting helpers or restructuring anything: the ClassWriter calls, the V17/ACC_PUBLIC header, the constructor bytecode with its visitMaxs(1, 1), and the defineClass call all stay exactly as they are. The names I'll use are `writer`, `bytes` and `socketClass`, and the inner property becomes `defined` so it no longer shadows anything. The `apply` block on visitMethod already uses implicit receivers, so nothing inside it changes. The anonymous object expression still exposes its property because it is used right where it is created, so reading `.defined` works the same way reading `.c` did.

Some other test files in the project are probably getting similar readability edits in the same pass. This file, though, doesn't depend on them. No new test is needed. What I need to confirm is that both tests still compile and pass unchanged: the Response body equals "ok" on the first subscription, and the StatusEvent code equals 5 after shutdown.